The restart lambdas that re-invoke composables do not all adjust their changed flags the same way. This file goes through a local ChangedFlags.update helper, and other lambdas use different wrappers. All of them should use the standard Compose runtime routine for updating changed flags, so recomposition behaves consistently and the code reads as ordinary Compose.

ActionButtonLambda.render switches on kind. Case 0 calls ComposeUtils.StoragePermissionItem and the default case calls w7.c_2.w0. Both pass ChangedFlags.update(this.changedFlags | 1), along with extraFlags, the composer, modifier, text, onClick and enabled. The helper sits in a package called runtime. Sibling lambdas use other wrappers with unclear names, such as w0.u_2.q and ComposeFlags.updateChangedFlags. They all appear to do the same job: set the low bit so the restarted call recomposes instead of skipping, then fix up the flags. The cleanest fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and drop the import of runtime.ChangedFlags. I prefer this to keeping a local alias, because a single runtime entry point cannot drift from what the runtime expects.

The "| 1" stays as it is, and argument order and the kind dispatch are untouched. Whether ChangedFlags still has other callers needs a check before anyone deletes it. A test should pin down that each branch passes the runtime's updated flags for changedFlags | 1, and that extraFlags passes through unchanged.